Average pace in the all-sport list items is formatted differently from other pace displays in the app, such as the compound sport data screen and the post-marathon animation. Both list paths should use the app's shared pace formatting: the pace shown for distance sports, and the average pace worked out from total time and distance. Pace text should then match across screens, and the "---" placeholder for zero distance or zero time should stay.

In AllSportViewHolder, pace is formatted through SportFormat.formatPace in two places. One is the right-hand text for distance-based sports, taken from entity.avgPace. The other is the computed average pace, which is totalTime * 1000f / totalDistance and has a guard that shows "---" when distance is 0f or time is 0. Other screens that show the same figure are moving to PaceUtils.formatPaceString, so this holder would otherwise show a different style. The fix is to call PaceUtils.formatPaceString with the same Float argument in both places and import PaceUtils. The SportFormat import stays, because other formatting in the file probably still uses it and that needs a check.

I keep the zero guard. It is what stops Infinity or NaN from reaching the formatter, and the new helper will not necessarily handle those values. The `!!` on entity.avgPace is also unchanged. A test should take a known case, such as 3000 seconds over 10000 units giving 300, and check that the text equals PaceUtils' output for that value. It should also check that zero distance or zero time still gives "---". A third check should show the list and the detail screens producing the same string for the same avgPace.